When someone turns on both the password and expiry-date options in the slide-share panel, the password field sits below the expanded options and can be partly off-screen. Focusing the field should bring it fully into view so the user can see what they type.

Right now the share-slide test switches on can-download and password, types "6688" straight into editPassword, and then switches on the expiry date. Setting text from code never checks whether the field is actually reachable. With both options open, the password field probably falls partly below the visible part of the panel. A real user would tap it and type without seeing it. The fix belongs in the panel: on focus it should scroll the field into view, probably through a scroll container around the options or a focus-change listener. I would not resize the dialog, because a scroll adjusts to any screen height.

For the test, I turn on both options first, then request focus on editPassword and let the main looper go idle. Then I check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That catches the partly visible case as well as the hidden one. Only after that do I set the text, and the date-picker steps continue unchanged.